The generated view binder for AllocationModeActivity still looks up each view with `finder.b(...)`. The rest of the binding uses descriptive `Finder` calls such as `castView`, and sibling binders are being moved to the same descriptive names. I want this binder to use the readable required-view lookup for every field too, so all binders read alike and keep matching the `Finder` API as it evolves.

Today `bind` fetches each view with `finder.b(source, id, description)` for `tabLayout`, `fl`, `btnSubmit`, `mViewPager` and `tl`. It then calls `finder.castView` with the same id and a field description, casts the result and assigns it to the target. The `btnSubmit` view is also kept on the unbinder and given a click listener that calls `onViewClicked`. The name `b` says nothing about what the call does. Other binders are switching to `findRequiredView` and `castView` in the same pass, so this file probably has to follow to stay consistent with the `Finder` in use. I could keep `b` as an alias on `Finder`, but that would preserve the unclear name, so I'm renaming the call sites instead.

The only thing I'm changing is the lookup method name. The resource ids and description strings stay exactly as they are, including the combined "field 'btnSubmit' and method 'onViewClicked'" text. The `castView` calls and the submit-view bookkeeping for `clearFields` also stay. Unlike the sibling binders, this file already calls `castView`, so there is no `a` to rename here. I still need to search the other `$$ViewBinder` classes for any remaining `finder.b` or `finder.a` calls. A test should bind this activity and check that all five fields are assigned with the right types. It should also check that a tap on `btnSubmit` reaches `onViewClicked` once.